The metric generator subclasses each name the same operations differently: takeMetricData, readAndReset, drainMetrics, getActions, getEventNames, getTopics, getSource and others. This makes the generators hard to read, compare and extend. One consistent set of overrides across every generator is wanted.

Every generator does the same three jobs. It reports the broadcast actions it listens to. It reports which ResourceUsageType it produces. It returns its metrics as JSON, which most generators read from storage and reset, so each call returns only what was recorded since the last call. In the Kotlin collision-latency generator these are takeMetricData, getActions and a metricType property. Elsewhere they are finalizeMetric, takeMetric, readAndDeleteMetrics, buildMetric, getSupportedMetrics, getInstrumentationType and so on, and the intent handlers use writeMetric, writeToFile, onReceive and recordJobComplete. I am settling on flushMetrics, getSupportedActions, getMetricType and handleIntent. The base class declares these names, and the subclasses override them.

Here I make getMetricType a function, not a property, because the Java subclasses override a method named getMetricType. The read-then-reset body stays the same. Some overrides, such as initialize and onStart, lose @Override, so they probably no longer match a base method and need a look. Callers of the old names and comments that mention them need updating. A test should check that flushMetrics returns the stored data and that the next call returns only new events.